In LoginActivity, the private helper that opens the platform service agreement and the privacy policy is named setIntent. That name collides with Activity's own setIntent and hides what the helper actually does. Rename it so its purpose is clear and it can't be mistaken for the framework method. Behavior stays the same.

The click handler in LoginActivity passes a title and a relative path to a private method called setIntent for both tvUserAgreement and tvPrivacyAgreement. That method builds an Intent for WebAgreeMentActivity, puts the title into it, and prefixes the path with the app's base address. It probably then starts the activity. The name is misleading. Activity already has a public setIntent(Intent) that replaces the activity's own intent. Our overload takes two Strings, so it compiles, but anyone reading the code could assume we are swapping the current intent instead of launching a new screen.

I'll rename the helper to openAgreement, which says what it does, and update its two call sites in the switch. The body, the extras and the URL prefix stay as they are. Since the method is private, no other callers should exist, but I'll grep the file to be sure. There is no behavior change to test beyond checking that both links still open the right page with the right title.